The list adapter constructors in the rating, handymen, house list, chat topic and carpool screens name their data parameter "newsList", even though none of them holds news. This misleads readers. Each parameter should be named for what it actually holds.

Right now AreaRatingListAdapter takes its ArrayList<AreaRatingData> as "newsList" and passes it straight to the ArrayAdapter super constructor along with R.layout.rating_list_row. The name probably came from copying a news adapter. It has nothing to do with area ratings, so anyone reading the class is left wondering where news comes in. The same name sits in the apartment rating, handymen, house list, chat topic and carpool adapters, so I'll rename each one to match its contents: ratings, handymen, houses, topics, carpools.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site has to change. The super call, the context field and the log line keep their current behaviour. I'm keeping the scope tight and leaving the noisy Log.e alone. There's no behaviour to test, so a clean compile is enough to confirm that every use of the old name was caught.